The message form's view-model and view-holder use names that don't match what they do. "Show error" only picks the Done IME action for the last row. "Suggestions allowed" is really the single-line setting. "Min length" returns the field order, "title" is the param name, and "max length"/"too long" checks a minimum. Rename these so the code reads truthfully. Form behaviour must stay exactly the same.

Today InputFieldViewHolder.bind adds the multi-line flag when viewModel.isSuggestionsAllowed() is false, yet that method just returns field.isSingleLine(). It sets IME_ACTION_DONE when isErrorShown() is true, and that flag shows no error anywhere. MessageViewModel sets it on the last field after sorting, and MessageFragment sets it via setShowError for the last index. The comments even say "only the last row is allowed to show its error", which misleads the reader.

In the view model, getMinLength returns getOrder, getTitle returns getParamName, and the private getMaxLength/isTooLong pair actually enforces a minimum length. I'll rename each one to what it returns. That means isSingleLine, isLastField/setLastField, getOrder, getParamName, getMinLength and isTooShort. Then I'll update the Kotlin callers: sortedBy order, isLastField = true, params keyed by paramName.

A few related cleanups go in too. The "inputFileds" typo becomes sortedFields, uncheckAll becomes clearInputs, and BaseFragment.appConfig becomes languageStrings, which means touching MessageFragment and InfoFragment. The log in onCreateView also wrongly says "onDestroy".

Renaming is better than moving logic, because behaviour must not change. That includes the quirk that bind reads isLastField only once, so a later setLastField takes effect on the next bind. Tests should pin down sorting by order, Done on the last row only, and that isTooShort flags "abc" with a minimum of 5 but not "abcde".